The AI question list adapter sets up its row views through helper calls with unclear single-letter names (Z, U, Y, V), so nobody can tell at a glance what each call does to the view. The goal is for every row-binding call in this adapter to say what it does, so the code can be read and maintained, while rows keep exactly the same look and behaviour.

In AiQuestionAdapter the bind code shows and hides the select-mode widgets, swaps a background depending on selectMode, recolours the unit name and content type text, and hides one view. Each of these goes through a helper method with a meaningless one-letter name. The argument shapes give the meaning away: a view id plus a boolean, a view id plus a drawable id, a view id plus a colour int. The other adapters and the activity nearby are moving to the readable names of the same library and Rx API, such as setGone, setText, setImageResource, compose and subscribe, so I'll follow that.

I map Z to setVisible, U to setBackgroundRes, Y to setTextColor and V to setGone, keeping every id, colour string and boolean exactly as it is. The trap is the booleans. setVisible(id, false) probably leaves the view INVISIBLE, while setGone(id, false) probably hides it completely. Those two must not get swapped, or the layout will collapse or leave gaps. I still need to confirm that the holder class really offers these names with these meanings. A check should pin down, for selectMode true and for false, the visibility of the two select widgets, the background and the text colours, and that 2131297349 stays hidden.